Settings state is spread across several types: app-level state (AppState), theme options (ThemeOptions), a settings model, and the alarms view model that the settings screens borrow. The settings screens and navigation should all work against one settings view model and a single theme-mode type. That way theme and preference state live in one place and stay consistent.

In ContentLambda, case 3 casts its second argument to AppState alongside the nav controller. Case 4 casts its first argument to ThemeOptions before composing themed content. Elsewhere, navigation passes a SettingsModel to the NavHost builder. SettingsScreenWrapper and SettingsScreenContent hold an AlarmsViewModel even though they only deal with settings. These mismatched types are what I want to remove: each holder of settings state is a separate object the UI can disagree with. I'm moving all of them onto viewmodels.SettingsViewModel and replacing ThemeOptions with app.navigation.ThemeMode. I'm not widening AlarmsViewModel, because that would tie settings screens to alarm data.

The casts here are unchecked at compile time. If any caller still passes the old AppState or ThemeOptions instance, it fails with a ClassCastException at runtime. So every call site that builds these lambdas (the navigation host, the theme wrapper, the settings screens) has to change in step, and the old imports have to go. AlarmsViewModel and AppTheme stay imported here for other cases. A test should compose the settings route and the themed content and check that no cast fails. It should also check that a theme change made through SettingsViewModel reaches AppTheme.